The user-info editing screen still talks to the server over plain HTTP when it loads a profile, saves profile fields and uploads an avatar. These calls should go over HTTPS like the rest of the app's endpoints, so that personal data and the session token sent with them travel over HTTPS. Paths and parameters stay the same.

Right now this fragment hands three hardcoded URLs to Util.HttpRequest: getinfobyuid (sent with the token), updatepeopleinfo (sent with an "info" value) and updateavatar (called with a null handler). All three start with http://. The other screens are being moved to https:// one literal at a time, so the fix here is to change only the scheme in each of these three strings. The host, path, parameter lists and handler arguments stay as they are. I could instead pull out a shared base URL, or have Util.HttpRequest rewrite the scheme itself. Both would be cleaner in the long run, but they reach every caller and mix a refactor into a small transport change.

Some things still need checking. The server has to answer HTTPS on these same paths. The HTTP client inside Util.HttpRequest probably accepts https URLs, and I should confirm it does, including for the multipart-style avatar upload. A test should confirm that each of these three requests goes out with the https scheme and that loading, updating and avatar upload still parse the "data" response as before.